Several screens call library APIs through single-letter method names such as `a`, `b` and `h` on the Custom Tabs builder and on the MaterialDialog builder and dialog. These calls are unreadable and probably do not match the real library API. The payment screen should open the browser tab and show the cancel dialog through the libraries' real public methods, so the code is readable and keeps working.

In SetPaymentActivity, the payment-link flow builds a CustomTabsIntent on API 16 and up by calling `.a(color)` and then `.a(true)`. From the arguments, these mean the toolbar colour and whether to show the page title. `showCancelDialog` builds a MaterialDialog with `.a(layout, false).b()` and gets the inflated view through `dialog.h()`. These names say nothing about what they do, and probably do not resolve against the published androidx.browser and material-dialogs APIs. I map each one to its public name by its arguments and use: `setToolbarColor`, `setShowTitle`, `customView`, `build` and `getCustomView`.

The behaviour should stay the same. The NO_HISTORY flag, the transparent window background and the lookup of `lblMessage` stay as they are. The same kind of calls sit in other activities, such as the charge, add-service and add-address screens, including RecyclerView, SnapHelper and GoogleMap calls. Those need the same mapping so that the build is consistent. A quick check should confirm that the payment tab opens with the primary-colour toolbar and the title shown, and that the cancel dialog shows its message.